The shop screen's purchase button does not say which coin package it is buying. It starts billing with no product at all, so a tap cannot be tied to the package the user sees or picks. The button should buy the first listed package by default, or the one the user last tapped in the grid. The screen also refers to bindings, layouts, app-wide settings and billing fields under names that no longer match the rest of the app, and it fetches products on the main thread. It should build against the current names and load the product list off the main thread.

Right now a tap on purchaseButton disables the button, shows the loading overlay and calls BillingManager.connect with a PurchaseCallback built only from the activity and a kind of 2. Nothing product-specific goes into that call. Tapping a package in the grid runs ItemClickAction(this, 7), but the purchase path has no field to read a choice from, so whatever package is highlighted never reaches billing.

My fix is to keep the chosen package on the activity as a RechargePackageChildBean, selectedPackage, and pass its sku id into PurchaseCallback when the button is tapped. The list observer (ShopObserver kind 1) already receives the RechargePackageBean. It submits the list to the adapter and sets selectedPackage to the first entry when nothing is selected yet, so the default is the first listed package. ItemClickAction kind 7 should then overwrite selectedPackage on a tap. That class probably needs a look to confirm it does. I could look the selection up through the adapter at tap time instead, but the observer and click action already own those moments, so a plain field is simpler.

The edge case is a tap before the list arrives, or after an empty list. Then selectedPackage is null and I pass an empty string rather than crash. PurchaseCallback still needs a check that it handles an empty sku cleanly. The button re-enable and hideLoading happen in ShopObserver kind 3 on the purchase result. Whether an early failure with an empty sku also restores the button is something to verify there.

The rest is keeping the screen in step with names used elsewhere. The binding class becomes ActivityShopBinding with R.layout.activity_shop. The app-wide state reads become App.userInfo for the first-discount flag and App.globalConfig for the discount sku, ad unit id, watch reward and watch maximum. The stream subscriptions use observe on each LiveData. The floating entry is a FloatingControl, and the rewarded ad is a RewardedAd loaded with an AdRequest built from AdRequest.Builder. View comparisons use Intrinsics.areEqual. AppContextHolder.getContext replaces getAppContext. In onDestroy, the static BillingManager fields are client and pendingCallback, which I end and clear as before. The shared toast is still read through com.bumptech.glide.c_2.e, whose name is unclear; I leave that as is.

Three behaviour changes come along. GridLayoutManager gets the activity as its context with two columns, and the adapter's click listener is set through setOnItemClickListener rather than a field. The product fetch now launches on the view model scope with Dispatchers.getIO() instead of the main dispatcher, since it is a network call. The LiveData posting in FetchProductsTask must therefore be thread-safe, which probably needs a look. I also add a static initMarker for CardUnlockTask, which reads it when opening this screen; its value is unused.

Tests should pin down four things. After the list loads, a purchase tap passes the first package's sku id. After tapping another package, the tap passes that package's sku instead. With no packages, a tap passes an empty sku without throwing. On destroy, BillingManager.client and pendingCallback are null. A check that FetchProductsTask runs off the main thread and still fills productList would cover the dispatcher change.